The code builds Compose runtime lambdas by calling the `ComposableLambda` constructor directly and refers to the type by its short imported name. That does not fit the runtime's public API. Lambdas should come from the runtime's factory, and every reference to the type should stay unambiguous.

`BadgeHeaderContent` only holds two lambdas, `headerContent` and `footerContent`, plus the `enabled` flag. It never builds a lambda itself, so the project-wide move to `ComposableLambdaKt.composableLambdaInstance` does not reach it. What does reach it is how the type is named. The other files drop the short import of `androidx.compose.runtime.internal.ComposableLambda` and write the qualified name wherever the type appears. I do the same here for both fields and both constructor parameters. Probably the short name could clash with, or be confused with, another `ComposableLambda` in the project, and writing the full name in every file avoids depending on how imports resolve.

The constructor's behaviour and the field order stay the same. `ContentRenderer.render` and whatever creates `BadgeHeaderContent` still need a check that they pass the runtime type. A compile of the whole package is the main test. Any callers that still call the old constructor would still compile there.